This started-only service imports AppConstants and StringDecryptor from packages that differ from the ones other files use for the same classes, so the project does not resolve to a single copy of each and may fail to build. Every file should agree on one location for each class, so the code compiles and stays consistent.

Right now this service pulls AppConstants from app.core.shared.helper.constants and StringDecryptor from a decoder package of its own. Other classes in the codebase reach the same two names through different package paths, and no two agree on StringDecryptor. The rest of the project is settling on app.core.helper.common.AppConstants and on a single StringDecryptor package. This file has to follow, or the imports probably will not resolve once the stray locations are gone. I could add aliases or keep duplicate classes at the old paths, but duplicates would drift apart, so I will point every import at the one canonical class.

Only the two import lines change here. The service stays started-only, with onBind still returning null, and its use of EPGSourcesModel, ImportStatusModel and LiveStreamDBHandler is untouched. I still need to check that the canonical AppConstants and StringDecryptor expose every member this class calls. Other files need the same update, and some of them also move AppUtils and AppSettings to new paths. The check that matters is a full compile. After that, a quick run should confirm the service still starts and does its import work as before.